The screen classes' pointer and command handlers use meaningless parameter names such as i, i2 and i3, so a reader cannot tell which argument is the pointer and which are the coordinates. Give these overrides descriptive, consistent names across all screens, with behaviour unchanged.

In PrivacyDialog, onPointerUp takes (i, i2, i3) and passes i2 and i3 to hitBox.getBoxNameAt. That suggests the first argument is the pointer index and the next two are x and y, but nothing in the signature says so. onCommand's (i, i2, strArr) is just as opaque. Other screens use a mix of i/i1/i2 and i/i2/i3, so the same callback reads differently in each class. I am settling on pointer, x, y for the three pointer callbacks and id, value, data for onCommand, matching the role each argument plays where a body uses it.

This is a pure rename, so the only real risk is a missed use inside a body. Here that means the getBoxNameAt call, and in NoInternetScreen the getCollidingBoxName call. I'll do the same pass over LoadingScreen, RestaurantUnlockScreen, InsufficientCoinsScreen, the WelcomeBack screens, RepairDeliveredPopup, TaskRewardScreen, UpdatePopup, LevelStartPopup, WatchAdPopup and the remaining screens. The base GameScreen declarations probably deserve the same names, but I still need to look at them. No new test is needed beyond confirming the build still compiles and taps still hit the same boxes.